Protocol negotiation and ByteString helpers in MultiFactory still depend on the in-house `http.HttpProtocol` and `buffers.Buffer`/`ByteString` types. The rest of the code, including `ViewUtilsBase.parseProtocol` and its tests, is moving to OkHttp's `okhttp3.Protocol` and Okio's `Buffer`/`ByteString`. This class should work with those library types too, so callers can pass real OkHttp protocol lists. ALPN name lists and encoded byte arrays must stay exactly as they are today, and HTTP/1.0 must still be left out.

Today `toProtocolNames` walks a list of `HttpProtocol`, drops `HTTP_1_0`, and collects each entry's `protocolName` field. The concat method writes a length byte and the UTF-8 name for each protocol into a `Buffer`, then reads back `buffer.size` bytes, using the field directly. The UTF-8 helper builds a `ByteString` from the bytes and stores the source string in its `utf8` field so it does not have to decode again. All three rely on public fields of the in-house types, and those fields probably do not exist on the library classes.

When I switch to `okhttp3.Protocol`, the name comes from `toString()`, which in OkHttp returns the ALPN token such as "http/1.1" or "h2". Okio's `Buffer` exposes its size as `size()` from Java. Okio keeps the cached UTF-8 string internal, and from Java it is reached through the mangled `setUtf8$okio` setter. That name is awkward, but it keeps the existing caching. The other option is to drop the cache and let Okio decode on demand. I keep the behaviour as it is.

The `HTTP_1_0` filter stays an identity comparison, which still works because `Protocol` is an enum. Other callers that still import `http.HttpProtocol` or the `buffers` package probably need the same change, and I still need to check for them. A test should check that `toProtocolNames` drops HTTP/1.0 and returns "http/1.1" and "h2" in their input order. It should also check that the concat output is the length-prefixed byte sequence, and that the helper's ByteString hands back the original string from `utf8()`.